Several places that start coroutines for view models reach the lifecycle scope through an unclear helper, `m26.D0`. This file has three of them, in `PageSyncLambda`. The call sites should say plainly that the work runs in the view model's own lifecycle scope, the standard androidx one. Readers can then see that the work is cancelled when the view model is cleared. Behaviour must not change.

In `PageSyncLambda`, each branch of the case switch launches work through `ComposeUtils3.launchCoroutine` on a scope taken from `m26.D0(vm)`, with `vm` being a `NotesViewModel`. One branch launches a `SuspendWrapper`, one a `RunTask` with tag 13, and the default branch a `RunTask` with tag 12 after setting the state to false. The name `m26.D0` says nothing about which scope it returns. The calls pass a view model, so it is probably the view model's lifecycle scope. I am replacing it with `ViewModelKt.getViewModelScope(vm)` and adding the `androidx.lifecycle.ViewModelKt` import.

I am not wrapping this in another local helper. Naming the androidx accessor directly is the whole point. The same swap is needed in the other call sites: `NoteSyncAction` (on the `EmberLanSyncManager`), `NavActionCallback`, `SuspendBlock2` and `TwoArgDispatchFunction`. That last one also replaces `m26.c0` with `ClipKt.clip`, and so do other layout files. I should still check that `D0` truly returns `viewModelScope` and not some custom scope before trusting that the behaviour is equal. The dispatcher argument and the final int 3 stay as they are. A test should confirm that each case still launches its task, and that the work is cancelled once the view model is cleared.